The git scan endpoint fails badly when things go wrong. If the GitLab project lookup returns nothing, or the clone fails, the scan crashes with a null pointer instead of returning an error result. If scanning or saving throws, the cloned working copy stays on disk and the project's thread record and redis key are never cleared, so the project looks busy. A source file whose extracted parameters appear before any mapping also crashes the scan. The scan should return the normal scan-git error in these cases, remove what it cloned, and always release the project's scan record.

Right now the scan method calls getGitUrl and uses its result straight away, passing scan.getGitUrl() to cloneProject. getGitUrl's own comment says it returns null on any non-200 status or exception, and that the caller then fails when it reads the git URL. In practice that means a NullPointerException. cloneProject can probably also return null on failure, and addThread and scanProject would then get a null Repository. Step 5 removes the thread record only when the current thread still owns it, and only on the happy path. Any exception in scanProject or saveToDatabase skips it, so the redis key and the map entries stay behind. The next scan of the same project then sees a stale record, and cleanThread has to deal with it.

To fix this I return Result.error(ErrorCodeEnum.API_SCANGIT.getMsg()) early when scan is null or the repository is null. That is the existing error code for this operation, and a result object fits the method's contract better than throwing. Both checks happen before addThread, so nothing is registered yet and there is nothing to clean up. After registration, I wrap scanning and saving in a try block. On IOException or RuntimeException I close the repository and delete the clone's parent directory through ScanUtils.delete, then rethrow so existing error handling still sees the failure. I rethrow rather than convert to a Result because callers may depend on the exception, and the method already declares IOException. The ownership-checked cleanup moves into finally, so it runs on success and failure alike. I keep the conditional remove(redisKey, Thread.currentThread()) so a later scan that took over the key is not clobbered. I also update the comment on getGitUrl to say the caller now returns an error.

There is a separate crash in the line parser. When apiAnaiyzeList is non-empty as the parser reaches a mapping, it is attached to list.get(list.size() - 1). If no mapping was found yet, list is empty and that throws IndexOutOfBoundsException. I guard it with an emptiness check and still reset apiAnaiyzeList. In that case the orphan parameters are dropped, which is better than aborting the whole scan.

Tests should cover four cases. A null project lookup returns the API_SCANGIT error and registers no thread. A null clone does the same. An exception thrown from saveToDatabase deletes the clone directory, removes the map entries and redis key, and still propagates. A file with parameters but no mappings scans without throwing.